In MeterReplaceThreeFragment, the view model class is imported under an alias, MeterReplaceViewModel2. That name hides which class the fragment really uses and reads like a separate "version 2" model. The fragment should refer to its view model by its real class name so the code is clearer to read and search.

The fragment imports app.meter.replace.MeterReplaceThreeViewModel under the alias MeterReplaceViewModel2. It then obtains its view model with viewModels<MeterReplaceViewModel2>(). At runtime this already resolves to MeterReplaceThreeViewModel, so nothing is broken. The problem is readability. The alias suggests a second model that does not exist, and searching for usages of MeterReplaceThreeViewModel will not point a reader to this delegate.

The fix is to drop the alias, import the class plainly, and use MeterReplaceThreeViewModel in the viewModels delegate. I could keep the alias and rename it, but there is probably no clash with another MeterReplaceViewModel import in this file, so an alias serves no purpose. I should still confirm that nothing else in the file uses MeterReplaceViewModel2, or it would stop compiling. Behaviour does not change, so no new test is needed beyond checking that the file still compiles and the fragment still gets the same view model type.